The document screen no longer compiles against the reworked download and sections code. The download listener it implements now names its callbacks differently, and the sections enum has moved to another package. The screen should build again and keep its download progress display working.

DocumentActivity builds an anonymous DownloadListener in createDownloadListener. It overrides onDownloadStarted, onProgressUpdate and onDownloadFinished, and imports AbstractSection from app.sections. The listener interface in app.download now declares onStart, onProgress(Int) and onComplete(String?), and AbstractSection now lives in the sections package. So the old overrides no longer implement the interface, and the old import no longer resolves. The straightforward fix is to rename the three overrides and move the import. ProgramDetailsActivity and the floor-plan screen are getting the same import move. I keep the bodies as they are: show the progress layout on start, set the bar on progress, and on completion hide the layout and show the local file when the result is null.

In DownloadTask, onComplete receives null on success or an error message otherwise. It is not called after cancel, and a cancelled download deletes its file. That matches the existing comment, which says a null result counts as success and the file is shown only if it now exists.

Other implementers or callers of DownloadListener and of the old AbstractSection path probably need the same update and still need a look. A test should check that a null onComplete with the file present opens it, that a non-null message leaves it unopened, and that progress values reach the bar.